The Compose card lambdas in the app call unclearly named helpers, `i9.k_2.e` and `i9.k_2.a`, for two routine jobs. One is the non-null check on the receiver scope (for example "$this$OutlinedCard"). The other is the equality test of `composer.K()` against the composite key hash. Anyone reading these files has to work out what those helpers do. We want these call sites to use the standard Kotlin runtime checks under their usual names, so the code reads plainly. Behaviour must not change. The same cleanup applies across the other card and picker composables.

Each card lambda casts its three arguments: the scope, the composer and the changed flags. It first passes the scope and a receiver label to `i9.k_2.e`, and that is plainly a non-null parameter check. Later, when it sets up layout nodes, it writes the key hash through `a5.a_2.w`, but only if `composer.S` is set or `i9.k_2.a(composer.K(), compositeKeyHash)` is false. So `i9.k_2.a` acts as a null-aware equality test. The meaning is inferable but the names give no hint, and the same pair appears in `WelcomeCard`, `ScalingCard` and `PickerContent` as well as both lambdas here.

I'm going to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, and import that class at the top of the file. I prefer this to writing a local `Objects.equals` and a manual null throw. The `Intrinsics` methods are what Kotlin-compiled code normally calls for exactly these jobs, so the receiver labels keep their usual meaning. It also keeps every composable file uniform, since the sibling files get the identical substitution. I should still check that `i9.k_2`'s behaviour matches before I swap. A non-null check must throw on null with the given name. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, because `compositeKeyHash` is compared against a possibly-null `K()` result. If `i9.k_2` does anything extra, such as stack trimming, the rewrite would alter exception details only.

Nothing else in these lambdas moves. The skip condition `composer.N(changed & 1, (changed & 17) != 16)` stays, and so do the node-setter order and `a5.a_2.w`. I'll leave `i9.k_2` in place if other callers still need it. A test should pin two things. First, passing a null scope still throws with the "$this$OutlinedCard" label. Second, the key hash is written when `composer.S` is true or `K()` differs, and is not written again when `K()` already equals `compositeKeyHash`.